AppSettingsHandler no longer fits the effect framework. It declares an unused type parameter, implements EffectHandler without a type argument, and refers to the old base effect type. It should declare that it handles NavigationEvent.OpenStore, matching the other handlers, so it compiles and registers cleanly again.

Right now AppSettingsHandler is declared with a type parameter T bounded by Effect that nothing uses. It implements EffectHandler without a type argument, and its handle method takes an Effect and casts it to NavigationEvent.OpenStore. The EffectHandler in app.effect3 is probably generic now, since GoodsRankingEventHandler already implements EffectHandler<T>. The base type it works with is Effect2, so the raw implementation and the old import no longer line up.

I drop the dangling T and have the class implement EffectHandler<NavigationEvent.OpenStore>. I switch the import to Effect2 and type handle's parameter as Effect2, the same way PermissionHandler, InvalidateMenuHandler and the other activity handlers are being reshaped. I could instead keep the class generic the way GoodsRankingEventHandler is, but this handler only ever deals with OpenStore, so a concrete type argument says that more clearly. I keep the cast and the existing fallback: only ActivityNotFoundException falls back to the store listing, and other exceptions still propagate. I still need to check that handle's parameter type matches what the interface expects.

Any place that constructs AppSettingsHandler with an explicit type argument has to drop it. A test should check that an OpenStore effect still reaches the store flow, including the fallback on ActivityNotFoundException.